Status list items have to implement the item and rate-panel contracts as properties: `id`, `rateableItemId` and a readable and writable `rateInProgress`. They still use the old getter and setter functions, so `StatusItem` no longer fits those contracts. Status rating and the list that depends on it stop working until it does.

`StatusItem` keeps `rateInProgress` as a private constructor var and only exposes a `setRateInProgress` override. It also overrides `getId()` and `getRateableItemId()` as functions. The base `Item` and `RateInfoPanel.RateInfoItem` probably now declare these as properties, which would explain why these overrides stop matching. The fix is to make `rateInProgress` an `override var` right in the constructor and drop the hand-written setter. `id` and `rateableItemId` become getter-backed vals computed from `statusId`, so no second copy of the id is stored. I could keep a private field behind an overridden setter, but the property contract needs a public getter anyway. One side effect is that `rateInProgress` becomes readable from outside.

`StatusItem` is open, so I still need to check whether any subclass overrides `getId()` or the other old functions, because those would break too. Any remaining `setRateInProgress(...)` calls need to become assignments. Java callers keep working through the generated `getId()`/`getRateableItemId()` accessors. A test should pin down three things: `id` equals `statusId`, `rateableItemId` equals `statusId.toString()`, and setting `rateInProgress` is reflected when read back.